When the sharing tips dialog (the "adjust photo / pinch image" card with its "got it" button) is open and the screen is rotated or the activity is otherwise recreated, the card loses its title, body text, icon and button label. It comes back empty or with defaults. The tips card should show the same texts and icon after recreation as before, so users don't see a blank popup mid-flow.

Today `ShareableCTADialogFragment.newInstance` writes the title, content, icon id and button text straight into the fragment's `bindingModel`, and `onViewCreated` binds that model. The model is just an in-memory field. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor and never calls `newInstance`, so the new instance's model carries none of those values. The fix is to put the four values into the fragment's arguments `Bundle`, which the system saves and restores, and to fill `bindingModel` from `arguments` in `onViewCreated` before binding. I'm using defaults of empty strings and -1 for the icon so a missing key doesn't crash. The callback lambda can't go into a bundle, so it is still lost on recreation. That is a separate problem I'm not solving here.

The test belongs in the existing share flow in `ShareTest`, on the `ShareableActivity` already open there. It shows the dialog with real string and drawable resources, settles, calls `recreate()`, and looks up the restored fragment by tag. It should check that the recreated view's texts still contain the title, the content and the "got it" label. That is what was missing apart from the icon, and checking them proves the values came back from the arguments rather than a fresh empty model.